The Sentence017 match-line generator does not build against the current shared libraries. It still uses an older home for its list helpers and its `Action` type. It calls helper methods under their old names. It also looks up its 22 left and 22 right pair sounds through `Vocabulary` constants that use the old naming. It needs to build against the shared gdx library and the current vocabulary naming, like the other Chinese match-line generators. Its behaviour must stay the same: shuffled left and right orders, a random choice of image numbers, and the same pair sound for each slot.

Sentence017 imports `ListUtils` and `Action` from a `core.engine.common` package. In `generate`, it copies the indices into `srcOrder` and shuffles them with `ListUtils.randomize`. It builds `destOrder` from `srcOrder` and shuffles that separately, so the two columns get independent orders. It then picks `pairCount` image numbers with `ListUtils.sample(ListUtils.sequence(1, imageCount, true), pairCount)`. `getPairAsset` holds two arrays of `Vocabulary` actions, `SENTENCE017_LEFT_1..22` and `SENTENCE017_RIGHT_1..22`. It returns `leftSlots[index]` when the asset string is "left" and the right array otherwise.

The problem is that these names belong to an older layout. The sibling generators (Zhgroup017, Zhgroup020, Word008) each carry their own variant of the old package path. All of them are moving to `com.obmebex.gdx.util.ListUtils` and `com.obmebex.gdx.model.action.Action`. In that library, shuffling is `shuffle`, an integer run is `range`, and random picking is `sample`. Vocabulary entries are now numbered per generator, such as `word_zhgroup01701` onward, with one side after the other. Sentence017 has to follow the same scheme, or it will not compile once the old packages and constants are gone.

For the imports and helpers, the change is a rename. `randomize` becomes `shuffle`, `sequence` becomes `range`, and `sample` keeps its name. I keep the third `true` argument to `range` as it was, which should mean the upper bound is inclusive, as the comment "1..imageCount" says. I still need to confirm that `range` treats that flag the way `sequence` did. If it does not, the highest image number would never be drawn, or an out-of-range one would be. I keep the result wrapped in `new ArrayList<>(...)` so the saved `assetIndex` stays a mutable list.

The vocabulary mapping is where a mistake would be quiet, because it would still compile. The new entries carry no left/right wording. Although Zhgroup017 and Zhgroup020 number their right side first, I take `word_sentence01701` through `word_sentence01722` as the old left slots 1 to 22. I take `word_sentence01723` through `word_sentence01744` as the old right slots 1 to 22. Order inside each array must be preserved, because `index` is zero-based and `leftSlots[i]` must still be the sound for pair i+1. Before relying on this, I should check that the generated `Vocabulary` puts the left sounds first and the right sounds second for this set. Zhgroup020 lists its right side before its left, so the split direction is not the same for every generator.

I am not changing the rest of the file: the `"left"` test and its right-side fallback, and the `SaveData` fields. Other parts of this class may still call old entity or helper names. Zhgroup017 also renames `setAlign` to `setGravity`, so I need to look through the whole file, not only these hunks. The other generators are being migrated alongside this one.

A test should do four things. First, call `getPairAsset(i, "left")` for i from 0 to 21 and check that it returns `word_sentence017` with i+1 padded to two digits. Second, check that the right side returns 23 + i. Third, run `generate` and check that `srcOrder` and `destOrder` are permutations of the same indices. Fourth, check that `assetIndex` has `pairCount` distinct values inside 1 to `imageCount`, and that `imageCount` itself can appear.